The test helper that waits for discovery to finish takes a MainActivity argument it never uses. It joins every thread named "zain-discover", whatever activity started it. The unused parameter misleads readers and makes callers pass an activity they may not need. The helper should take no arguments.

awaitDiscovery in MainActivityTest walks Thread.getAllStackTraces(), joins each thread named "zain-discover" for up to 5000 ms, and then runs what those threads posted to the UI. None of this depends on the MainActivity it receives. The signature suggests the wait is scoped to one activity's searches, but it is really global. A reader could then assume, wrongly, that rounds started by another activity are left alone.

I'll drop the parameter rather than start using it. Filtering threads by activity would need some link from thread to activity that the helper doesn't have, and waiting on all discovery threads is what the tests actually want: the double tap on "Search again" starts two rounds and both must finish. Every caller has to be updated. That means the two calls in discoveryListsTheServersThatAnswerAndOpensTheTappedOne and the call in StartApp, which is outside the test class. Behaviour is unchanged, so the existing assertions on the "No server found" text and on found's child count still cover it.